When an app is installed while the home screen is open, the launcher does not notice. The new app does not appear among the stored apps, and it is not placed on the home grid even when the home settings ask for new apps to be added there. It only shows up after some later full reload. The launcher should react to the package being added while home is visible: it should sync that package's apps and widgets in and, if the setting is on, put each newly appeared app into a free home-grid cell.

Right now `HomeRoute` only gets `LauncherViewModel` and collects `gridLayout`. The view model has sync collaborators, `launcherSyncer` and `shortcutSyncSession`, but it has no entry point for LauncherApps package events, and home never registers a callback for them. An install during a session therefore reaches nothing. The fix is to wire the existing `LauncherLifecycleEffect` into `HomeRoute`, passing view-model methods for package added, changed and removed, and for shortcuts changed. Each method cancels its previous job of the same kind and launches a per-package coroutine on `viewModelScope`.

I am keeping the work scoped to one package of one user rather than resyncing everything. The syncer already accepts a serial number and package name. A full resync on every event would be heavier and would make it harder to tell which apps are new. For an added package, I read the app source's entries for that package before syncing. After `syncApps` and `syncWidgets` run, I place on the grid only components that were not in that earlier snapshot. This way a reinstall or a duplicate event does not drop copies of apps that were already there. The whole placement step is skipped when `addNewAppsToHomeScreen` is false. For free-cell search, only valid items associated with `Associate.Grid` count as occupied, so dock or folder items do not block cells. Only the newly added items are upserted. A removed package has its apps removed first, then the app, widget and shortcut syncs clean up the rest.

The drawer also needs to re-read users when a work profile pauses, resumes or unlocks. So the view model takes a `LauncherAppsHelper` and combines a LauncherApps observer flow into the drawer state, using the helper's dispatcher. That changes the constructor, so `ViewModelComponentImpl` must pass `launcherAppsHelperProvider.get()` as well.

The test in `PackageSyncTest` should go through the real path rather than calling the coroutine directly. It reads the stored `UserData` and copies its `HomeSettings` with adding new apps turned on. The copy goes through the generated `copy$default` with a default mask, and I need to check that this mask leaves every other field at its current value. The test then writes these settings and sets up `MainActivity` so `HomeRoute` composes and registers the callback. After that it installs `com.example/.Main` and fires `notifyPackageAdded` on the shadow LauncherApps.

The job runs on the view model scope and probably hops off the main thread, so a single looper idle is not enough. The test polls, idling the main looper and sleeping briefly between reads of `getGridItems`, for up to 300 rounds until a grid item shows up. It must pin down two things. The stored apps must be exactly that one component with its label. The first grid item must be that component, associated with `Associate.Grid`. That needs the `MainActivity`, `HomeSettings`, `Robolectric` and `ShadowLooper` imports.